In the privacy-consent popup, the code that fetches the privacy-policy and service-agreement links first copies the `AgreementLinks` object into a local variable and only then calls it. The detour adds nothing, so it should read directly. This fits a wider tidy-up of the popups.

Right now `ServerPrivacyPopup` builds the consent text as a `SpannableStringBuilder`. After that it assigns `AgreementLinks` to a local `agreementLinks`. It then calls `getPrivacyUrl()` and `getServiceUrl()` on that local. Because `AgreementLinks` is referenced with no constructor call, it is probably a Kotlin `object`. That would make the local just an alias for the singleton, with no copy and no state of its own. I'll drop the alias and call `AgreementLinks.getPrivacyUrl()` and `AgreementLinks.getServiceUrl()` directly. `privacyUrl` and `serviceUrl` keep their names and `String` types, so the `PrivacyLinkSpan` construction after them stays the same.

This matches the other cleanups in the same pass: stray semicolons removed from the popups, unused lambda parameters renamed to `_`, and `imageImage` renamed to `imageInfo`. Behaviour should not change. The two links are the same values as before, and the same getters run in the same order. No new test is needed. Any existing check that both spans carry the correct URLs should keep passing unchanged.